Several public helpers in our base activity take parameters whose names say nothing about what they hold, or even mislead. The dialog helpers take a layout resource as "from" or "dilaogfrom". showCustomDialog's boolean is called "isShow" but only controls whether the dialog can be cancelled. The wallet fetch takes "from", "moduleType" and "from2". The night-mode setter calls its mode "themeName". Anyone writing a subclass has to read each body to know what to pass. Please give these parameters and a few locals accurate names, with no change in behaviour.

The base activity is the shared parent for our screens, so its public helpers are called from many subclasses. Right now the parameter names work against the reader. showLoaderDialog, showCustomDialog and createCustomDialog each take an int that goes straight into setContentView, so it is a layout resource id, yet it is named "from" or the misspelled "dilaogfrom". setNightMode passes its int to UiModeManager.setApplicationNightMode on newer builds and to AppCompatDelegate.setDefaultNightMode otherwise. In both cases it is a night-mode constant, not a theme name. showDatePicker calls its TextView "ete", and all the method does with it is write the formatted date into it.

Two of these names are outright wrong, not just vague. In showCustomDialog the boolean "isShow" is used only for sessionDialog.setCancelable, so a caller reading the signature would guess it decides visibility. I'll call it cancelable. That is different from showLoaderDialog, where isShow really does choose between showing and dismissing, so that name stays. createCustomDialog's isCancel already describes what it does, so I leave it, including its boxed Boolean type. Changing the type would be a separate decision from naming.

fetchWalletDetails is the least obvious one. Its three strings are passed into getWalletBalance after couponCode and an empty string, with "Android", deviceId and the version code around them. "from", "moduleType" and "from2" give no hint of their contents. From where they sit in that call, they are probably a timestamp, a token and a hash. Before I commit to timeStamp, token and hash, I still need to check the parameter names on GameApiService.getWalletBalance and look at a couple of call sites, so the new names match what callers actually pass. In requestStoragePermissions, the locals finalPermission1 and finalPermission2 become imagesPermission, readPermission and writePermission, after the permission each one checks. The TIRAMISU branch and the older branch keep the same checks and the same list additions.

I'm keeping this to renames rather than reshaping the helpers. It would be possible to merge the three dialog builders, or to turn the wallet strings into a request object. Both would touch every caller and carry behavioural risk, and that belongs in its own change. Java parameter names are not part of a method's call contract. Callers pass arguments by position, so no subclass or other call site has to change. Any subclass that overrides one of these methods keeps compiling with its own parameter names, since overriding only depends on the types.

The edge cases are mostly about not breaking anything while renaming. Every use inside each body has to move to the new name. The date picker's anonymous listener captures the TextView, so it must refer to dateView. The wallet fetch has to keep the argument order into getWalletBalance exactly as it is. Swapping token and hash there while renaming would be an easy mistake and would not fail at compile time, so I'll read that call argument by argument. Nothing else should change: the dialog sizing, the cancel flags and the permission logic all stay as they are.

Since behaviour should be identical, the main check is that the project compiles and that existing screens act the same. A useful test would create a custom dialog with cancelable set to false and then to true and check isCancelable each time, so the renamed flag is pinned to its real effect. It is also worth a quick manual check that the wallet balance request still sends the same values in the same positions.